MainFragment, the main screen's fragment, does not build. Many calls use short, meaningless names (a, b, t, v, R, j, o, e, f) that do not match the public methods of the fragment, dialog, drawer and image-loading libraries it relies on. Several loops index lists with `SupportFragment` instead of the loop counter. As a result, the home tabs, the privacy and update dialogs, the advertisement popup, the filter drawer and the filter chips cannot work. The class should call these libraries through their real, readable APIs so it compiles and behaves as its comments describe.

Right now MainFragment leans on calls whose names say nothing. Child tabs are looked up with `b(HomePageFragment.class)`, shown and hidden with `a(fragments[position], fragments[currentTab])`, and activities are launched with `a(intent)`. Dialogs are built with `.b(dialogView).a(false).b()`. The drawer listener is declared as `DrawerLayout.c_2`, with methods `a` and `b` overloaded by parameter type. The drawer opens and closes through `e(5)` and `f(5)`. The advertisement image goes through a chain that starts with `l.c(...)` and is made of one-letter calls, and the context comes from `t()` and `v()`, and the inflater from `R()`. None of these names match what the fragment, AppCompat, DrawerLayout or Glide APIs expose, so the compiler cannot resolve them.

The filter-chip code is worse. In every loop over `screenItems` and `screenTextViews`, the index passed to `get` is `SupportFragment`, a type name, not `i`. That does not compile. Even if it did, it would not walk the list. The intent is plainly per-item: mark each chip selected or not, tint it, then decide whether the "all selected" icon applies. So each of those uses has to become `i`, including in `createScreenView`, `selectScreenItem`-style toggling, `selectAllScreenItems`, `deselectAllScreenItems`, the confirm handler that collects selected items, and the method that syncs `screenSelected`.

I want to call the real library methods directly and not wrap the short names behind helpers. Helpers would keep the unclear vocabulary alive and hide what the code means. The mapping follows from each library's public API. For the fragment base: `findChildFragment`, `showHideFragment`, `extraTransaction().setTag`, `startActivity`, `getTag`, `getContext`, `getActivity` and `getLayoutInflater`. For the dialogs: `setView`, `setCancelable` and `create`. For the drawer: `DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, plus `openDrawer(5)` and `closeDrawer(5)`. For the image: `Glide.with`, `load`, `crossFade`, `diskCacheStrategy`, `placeholder`, `error`, `fallback`, `transform` and `into`, with the target overriding `onResourceReady`. I keep the gravity argument 5 and `setDrawerLockMode(1)` exactly as they are, so drawer behaviour does not shift.

A few edge cases need care. The drawer listener's overloads have to be matched by signature. The float-taking `a` is the slide callback. The single-View `a` is the opened callback, and that is where `drawerView.setClickable(true)` belongs. The View-taking `b` is closed, and the int-taking `b` is state changed. Mixing these up would still compile but would move the clickable fix to the wrong moment. `getContext()` can be null once the fragment is detached, and the chip-styling methods may run from callbacks. I keep the existing behaviour there, but it probably deserves a later look. In `onFragmentResult`, only the log tag source changes. The dispatch condition and the super call stay as they are.

Other files use the same vocabulary against this class. HomePageFragment calls `b(...)` on its parent MainFragment to push detail pages, and FreeOptionStockSwitchFragment uses the same drawer and argument idioms. Those need the same treatment, with `start`, `startForResult`, `setArguments`, `getArguments`, `getChildFragmentManager` and `pop`, or the project still will not build. The rest of the project probably needs a sweep too.

For tests, the first bar is that the module compiles. Beyond that, a unit or Robolectric test on the chip logic should check three things. Selecting one chip tints only that index. Selecting every chip flips the all-select icon. Syncing from a `screenSelected` list marks exactly the matching ids. A smoke test should also confirm that `switchTab` shows the requested child and updates `currentTab`, and that the privacy dialog comes up not cancelable.